SMS-code login still runs on an older set of network, signing, session and toast helpers. The account-password and Alipay logins no longer use them. So a user who signs in by SMS may end up with the logged-in user stored somewhere other than where the rest of the app reads it. Their success and error handling also differs from the other login paths.

SMS login should behave like account login:
- the request is signed and sent the same way;
- the response is typed as a login user rather than cast;
- the user is stored in the app's common session;
- success is reported through the same view-model state the screen observes.

Today `smsLoginAction` does the following. It posts the load state as true. It builds a map with the mobile, the other fields and a timestamp `random`, signs it with `RequestSigner.sign`, and wraps the JSON via `FileDownloader.buildJsonRequestBody`. It then hands a `SmsLoginCoroutine` object and a `SmsLoginCallback` to `model.repository.request`. The untyped `BaseHttpResponse` comes back, and its data is cast to `LoginUser?`, which would throw if the payload were something else. On success it:
- normalizes with `LoginViewModel.LoginUserNormalizer.normalize(user, 2)`;
- stores the user in `UserSession.current`;
- toasts through `showToast`;
- flips `model.loginSuccess`.

The account login and the Alipay auth-code login now go through different pieces:
- `loginRepository.request` with a lambda around a `RetrofitManager.requestApiService` call;
- `SignUtil.createSign` and `RetrofitManager.getJsonRequestBody`;
- `UserInfoNormalizer.normalizeLoginUser`;
- `ConstantManager.loginUser` and `CommonUtils.sendToast`.

Leaving SMS login on the old helpers would split where the session lives. That is the real problem, more than style.

I'll follow the account-login shape rather than keep a dedicated coroutine and callback pair. The request becomes a lambda calling `smsLogin2`. The body is still built inline through the existing `ObjectRef` apply block, and I'll pass `.element` into the call. The response is typed as `BaseHttpResponse<LoginUser>`, so the cast and its failure mode go away. Like account login, I'll pass `showBusunessToast = false`, but with a dedicated result handler, `AccountLoginResultHandler(model)`, in place of its inline lambda. That way business error codes are handled in one place instead of getting a generic toast. I still need to check what that handler does with each code and confirm it fits the SMS endpoint.

Some behaviour should stay the same:
- The signature is still computed after `random` is set and before `sign` is added.
- The load state is turned off right after the request, before any result check, so the null-data path also leaves it off.
- Null data still ends quietly with no user stored.
- A `psnBasInfo` code other than "0" only shows its message; the login still counts as successful.
- Normalization keeps mode 2 and `inputLoginName` is still the mobile.

Around this function, a few things need to line up:
- `LoginViewModel` must expose `loginRepository` and `successLogin`.
- `smsLogin2` must return `BaseHttpResponse<LoginUser>`.
- `UserInfoNormalizer.normalizeLoginUser` must accept the mode argument.

Anything still observing `loginSuccess` or reading `UserSession` probably needs moving too. The explicit `<Any>` on `EventBusPostData` can be dropped to match the other call sites.

A test should pin down several things:
- The signed map includes `random` and excludes `sign`.
- The load state is posted true, then false, in that order.
- On a response with data, `ConstantManager.loginUser` holds the user with `inputLoginName` equal to the mobile, and `successLogin` becomes true.
- A non-"0" `psnBasInfo` code toasts yet still sets success.
- Null data leaves both the session and `successLogin` untouched.